The link helpers in LinkUtils only accept the app's own Listener callback type and BaseFragment. That means Kotlin callers can't pass ordinary lambdas, and plain AndroidX fragments can't use them at all. The helpers should accept standard Kotlin function types and any androidx Fragment. The fallback behaviour must stay the same: it still runs when a link can't be opened.

Right now startActivityOrElse, openUriOrFallback and openUriOrElse take a custom Listener. openUriOrElse also takes a BaseFragment and reads its detached field. That couples the link code to app-specific types. Meanwhile the link handling around it is moving to NavController and Continuation, and new Kotlin helpers want to pass lambdas. I'll switch the callback parameters to kotlin's Function0, which every Kotlin () -> Unit compiles to. I'll widen the fragment parameter to androidx Fragment and use isDetached() in place of the field. Keeping the existing invoke() call sites means the bodies barely change.

Widening to Fragment means isDetached() must mean the same thing as BaseFragment.detached. That needs a check, since a custom flag might track a different lifecycle state. Callers that pass Listener instances, such as ExternalWebLinkErrorLambda, probably need to implement Function0 now. Tests should pin down three cases: the fallback runs when the fragment is detached, when getContext() is null, and when no browser handles the uri. It must not run when opening succeeds.